Code that downloads a bitmap and writes it to a cache path currently calls a save helper on BitmapUtil in com.gartetor.util. That call should go through ImageLoader2 instead, the same way in every file that does this. The save behaviour and the follow-up refreshes should not change.

In ContentCenterVideoActivity, the onComplete callback of the image load checks that loadedImage is not null. It then calls BitmapUtil.saveBitmap(loadedImage, cachePath) and notifies channelAdapter, so the row can pick up the cached file. The same pattern of saving after download shows up in many adapters and fragments: NpRecommendAdapter, GroupNoteAdapter, SubscriptionAdapter, RssChannelAdapter, and others. The goal is for all of them to use ImageLoader2 as the single entry point for saving. I'm not adding a local wrapper or leaving a mix of old and new callers.

The change here is only the import and the call target. The arguments, the null guard, and the order of save before notifyDataSetChanged all stay the same. I still need to check that ImageLoader2.saveBitmap has the same (Bitmap, String) signature and writes to the same path that the synchronous read branch checks. Otherwise rows would stay on the default image. It is probably worth a test that a bitmap saved through ImageLoader2 is found at cachePath on the next bind. I also need to check the files not covered here for any remaining BitmapUtil imports.